Parameter null checks are spread across several project-local helpers with unclear names: Intrinsics.k from the unnamed package, jf2.k, WorkDatabase2, RuntimeChecks, Checks.requireParam and NullChecks. That makes the code hard to read and easy to get wrong. Every null parameter check, including the receiver check in the payment navigation graph builder, should go through Kotlin's standard Intrinsics.checkNotNullParameter, with the same parameter names in the messages.

In buildNavGraph the NavGraphBuilder receiver is checked with Intrinsics.k(builder, "$this$NavHost"). That Intrinsics is imported from the unnamed package, not from the Kotlin runtime. Other classes use jf2.k, WorkDatabase2.checkNotNullParameter, RuntimeChecks, Checks.requireParam or NullChecks for the same job. I point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, "$this$NavHost" here. That way any failure message still names the same parameter. I am not writing another wrapper. The standard function already exists and the compose and navigation libraries already depend on the Kotlin runtime.

In this file I swap the unnamed.Intrinsics import for kotlin.jvm.internal.Intrinsics. The class name stays Intrinsics, so only the call name changes. The two composable registrations for CARD_INPUT and PAYMENT keep their arguments. I still need to check whether anything else calls unnamed.Intrinsics or jf2, and whether those helpers behave differently on null. Probably they throw much the same way, but I cannot be sure. A test should call buildNavGraph with a null builder and confirm it throws and names "$this$NavHost". It should also confirm that a valid builder still gets both routes.